The in-app clock sometimes misbehaves. Code that reads the shared clock can catch it half-way through being advanced each second, so it sometimes sees an inconsistent or shifting time. Separately, the day count between two dates comes out one short across daylight-saving changes, where a calendar day lasts 23 or 25 hours. Both the time readings and the day differences should be reliable.

The timer task in ClockService ticks once a second and advances the shared static Calendar clock in place with add(Calendar.SECOND, 1). Calendar is mutable and not thread-safe, so any reader on another thread, probably through getClock, can see the object mid-update. A reader that keeps a reference also sees it change underneath it. My plan is to clone clock, add the second to the copy, and then assign the copy back to clock. I am also marking the field volatile so that other threads see the new reference. Readers then only ever get a whole Calendar that is never changed again. Locking every access would also work, but swapping immutable snapshots is simpler here. Only the timer writes clock per tick, so the read-clone-assign does not race with another writer. Readers that currently mutate the returned Calendar still need a look.

In the day-difference method, both dates are moved to midnight and the millisecond gap is divided by a day length with integer division. Across a spring-forward change the gap is one hour short of a full day, so the result truncates to one day too few. Rounding a floating-point division to the nearest whole day fixes both the 23-hour and the 25-hour case. A test should check that adjacent days across a DST boundary give exactly 1, that longer spans are also exact, and that a reversed order still gives the matching negative count.